Item registration in MetroItems no longer matches the armor and renderer APIs it calls. The gas mask references an armor-type constant and an ArmorMod registration method by names that have changed elsewhere. The gas mask should register and render as worn armor again, and the code should build.

Right now MetroItems passes ArmorTypes.GAS_MASK into registerArmor. registerArmor calls ArmorMod.registerArmor with the item's registered name and the part renderer, then registers an ArmorItemRenderer with StencilRegistry. Both names belong to an older API. The armor part is now exposed as ArmorTypes.gasMask, and ArmorMod registers a renderer under the method name registerHandler. Other bootstrap code in the project is also being renamed, for example from registerHandler to register in the GUI packet setup. So this looks like part of a wider API rename, not a change in behavior.

I keep the same structure. registerArmor still links the worn part and the held-item renderer, and it still runs after registerItem, because it keys on getItemName. I'm only updating the two references. It's probably worth checking other armor pieces and callers of the old names. A test should confirm the gas mask's name maps to its armor part renderer, and that StencilRegistry holds an ArmorItemRenderer for the item.